When a Wi-Fi connect is started again before the previous attempt's 60-second timeout has run, the old timeout can fire against the new attempt and report a spurious failure to the new caller. Also, when the connect call cannot start, the caller hears nothing. Each call should report only its own outcome.

Today the connect method starts a ConnectWifiRunnable thread and then posts a 60000 ms timeout on a fresh `new Handler()`, which is bound to the calling thread's looper. Nothing keeps a reference to that handler, so a second call cannot cancel the first timeout. Because the timeout works on the shared mListener and mCurrentSSID state, a stale one can end the newer attempt early. I plan to keep the handler in a field. Before posting a new timeout, I call removeCallbacksAndMessages(null) on the old handler. Clearing everything on that handler is simpler than tracking each Runnable separately, since nothing else is posted to it. The handler still has to be created on a looper thread, as the existing comment says.

Separately, when the method's guarding condition fails, the listener is never called. I add an else branch that calls onConnectFail, guarded against a null listener. Whether stop() should also cancel a pending timeout still needs a look. A test should cover three cases. Two quick connects must leave the second listener untouched by the first timeout. A call that cannot start must fail at once. A null listener must not throw.